The decimal string helpers for adding and subtracting are called `DecimalMath.add3` and `DecimalMath.subtract3`, and that "3" tells a reader nothing. The suffix looks like an operand count or a precision, but the helpers take two operands, and the sibling multiply and divide helpers use numeric suffixes that do not follow any clear pattern either. Anyone reading the quantity and price code has to look the helpers up to see what they do. Please give the two helpers plain names, `DecimalMath.add` and `DecimalMath.subtract`, and update every caller. Results must not change.

In this presenter, every quantity and price sum goes through `DecimalMath.add3`, and every difference goes through `DecimalMath.subtract3`. These calls cover the running total of quantity and price across colour and size rows, rebuilding a row's inventory from its remaining and taken amounts, relative-mode input, the clamp that reduces values of 100000 or more by one, the sticky colour header total, and folding `dml_quantity` back into `quantity` on reset. Each call passes two string operands and uses a string result. So the "3" does not describe the argument count. I can't tell from the call sites what it is meant to mean, and that is the problem I want to fix.

I also considered whether the suffix is part of a scheme worth keeping. Nearby calls use `multiply3` with four operands, `multiply4` with three, `multiply5` with two and `divide5` with two. The suffixes therefore do not track the number of arguments in a consistent way. Rather than rename the whole family and spread the change into multiply and divide logic, I am limiting it to add and subtract. Those two are the most common and the easiest to name plainly. The multiply and divide helpers keep their current names for now.

I could keep `add3` and `subtract3` as deprecated aliases that forward to the new names. That would let call sites migrate gradually, but it would leave two names for the same operation indefinitely, and the aliases would keep appearing in autocomplete. The callers are all inside the project, so I prefer to rename the helpers in `DecimalMath` and update every call site at once. A stale reference will then fail to compile instead of lingering.

Beyond this presenter, the same rename has to reach `ProductInfoPresenter2` (sale totals, the discount multiplier built from `subtract("100", discount)`, the old-quantity pool), `CartProductPresenter`, `SaleAddScanActivity3` and any other callers, plus `DecimalMath` itself. One comment in `CartProductPresenter` names `add3` explicitly and needs updating so it does not point at a method that no longer exists. I will also search the codebase for the old names in comments and strings, because the compiler won't catch those.

The main constraint is that behaviour stays the same. Only the method name changes at each call site. The surrounding `Float.parseFloat` wrapping, the `StringUtils.normalizeNumber` calls, the `>= 100000` clamp and the negative-to-"0" rule all stay as they are. I will check that the new methods keep the same precision and rounding as the old ones, since callers depend on results such as "2.1 + 1 stays 3.1". Mixed inputs matter too: some callers pass strings built from floats with `+ ""`, and some pass stored string fields. The renamed methods must accept both exactly as before.

Tests should fix the arithmetic at the new names using the values in the existing comments. Remaining 8 plus taken 2 gives 10, and 10 minus a new quantity of 3 gives 7. 100000 minus 1 gives 99999. 2.1 plus 1 gives 3.1. Subtracting a discount of 20 from "100" and dividing by "100" gives 0.8. A cart case should also work: quantity 8 and sum_qua 2 with a new amount of 5 leaves 5. Beyond the unit tests, a clean build with no remaining references to `add3` or `subtract3` confirms the rename is complete.